When the exit screen is hosted in a PopupWindow instead of a Dialog, closing it leaves the popup on screen, and repositioning does not move it either. Closing should dismiss the popup, and position updates should apply to it, the same as they do for a dialog.

ExitPluginCordovaInterface already holds a pop field, apparently set through setPop, but only the dialog path is handled. The position setter writes x, y, w and h into the dialog window's layout params and ignores pop. close(finish) dismisses the dialog and clears plugin.exit_show, and ignores pop. So a popup-hosted exit view stays visible after close, and it stays put when its position changes. I add a null-guarded pop.update(x, y, w, h) beside the dialog branch, and a null-guarded pop.dismiss() in close. The dismiss goes before the finish handling, because a nonzero finish kills the process and nothing after it runs. I keep them as separate ifs, not an else, since both hosts could be set at once. Whether exit_show should also be cleared on the popup path still needs a look.

In PageTest, the test builds the interface on the test activity and creates a PopupWindow on c.root. It passes it to setPop, shows it on the decor view and calls close(0). It checks that the popup is no longer showing. With close(0), finish stays off the path, so the activity survives.